On the activation screen, a user can submit their details and then close the screen before the request comes back. When the answer arrives later, the app still tries to show its dialog, for example the "服务器连接错误，请稍后再试！" connection error, on a screen that no longer has a window. This can crash or leak a window, and it also shows a message for a screen the user has already left. Once the screen is gone, a late answer should show nothing.

ZhuCeX sends the activation request from its submit button, button2, using the values in editText1 and editText2. It probably does this on an AsyncTask. When the task finishes, its result handler on the main thread shows a dialog. For a failed connection that dialog carries the "服务器连接错误，请稍后再试！" text. As far as I can tell, the handler never checks whether the activity is still alive. If the user finishes the screen while the request is running, the dialog is built against a destroyed activity, and that is where the trouble comes from.

I'd rather guard the place where the answer is shown than try to stop the request itself. The result handler should return without showing anything when the activity is finishing or destroyed. Cancelling the task in onDestroy is the other obvious route. But it adds lifecycle wiring, and it doesn't help if some other path delivers the answer, so I don't want to depend on it alone. I still need to look for other screens that show dialogs from background results the same way, because they would need the same guard.

The test will start ZhuCeX with the "NAME" extra set to "NULL", fill in both fields and click submit. It will then run pause, stop and destroy. No server is running, so the request should fail and lead to the connection error. To wait for the task deterministically, I'll queue a latch on AsyncTask.SERIAL_EXECUTOR behind it and wait up to 20 seconds. Then I'll idle the main looper so the result handler runs. The test should check that the current dialog message is not the connection error. This rests on the task using the serial executor, so I need to confirm that it does.